In the share-link code in ViewPostActivity, the preview link returned by the dynamic-link task sits in a variable named flowchartLink. That name has nothing to do with what the value holds and misleads anyone reading or debugging the log output. It should be named for what it is, a preview link, with no change in behaviour.

When the dynamic-link build succeeds, the handler takes the short link and the preview link from the task. It shares only the short link, together with the title and the app URL, through an ACTION_SEND chooser. Then it logs the short link next to the preview link. The preview link is stored in flowchartLink, a name whose origin is unclear and which does not describe the value. The comment above it already says the preview link is only logged, so the name is the only confusing part.

I am renaming the variable to previewLink, to match the getter it comes from, and updating its one use in the Log.i call. This is a local rename only. The shared text, the chooser title and the failure listener all stay as they are. The matching variable in ViewPostUpdatedActivity is being renamed to previewUri in the same pass, so the two screens read alike. No test is needed beyond checking that the share text and log line come out the same as before.